WifiFragment and its sibling fragments (Battery, Sensor, Cpu and others) extend a base class named only `k` and override methods named `a`, `o` and `p`. They also call helpers named `h()`, `l()`, `e()` and `d()`. Nobody can tell which lifecycle step each one is, so the code is hard to read and risky to change. The fragments should be built on the standard platform Fragment with its named lifecycle callbacks and helpers. Behaviour must stay exactly as it is: titles, analytics screen names, retained instance, options menu, starting and stopping the scanner, and the Wi-Fi-disabled prompt.

WifiFragment currently extends `k`, imported from `android.support.a.a.k`. The class name is unclear, and so are the members it overrides and calls. From how they are used I can match them to the standard lifecycle. `a(Activity)` sets the title and tracks the screen, so it is the attach step. `a(Bundle)` is create, and it calls `e(true)` and `d(true)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates the view, so it is view creation. `o()` starts the scanner and `p()` stops it, which makes them resume and pause. `a(Menu, MenuInflater)` and `a(MenuItem)` handle the options menu. For the helpers, `h()` supplies the Activity, `l()` guards result delivery, `a(int)` turns resource ids into labels, and `a(Intent)` launches the Wi-Fi settings screen. Because nearly everything is named `a`, a mistake in the override signatures would be hard to spot, and the comments that cite `o()`, `p()` and `l()` say nothing to a reader.

The need is readability and a dependable base class. I am moving every fragment in this package to `android.app.Fragment`. Each override gets its real name: `onAttach`, `onCreate`, `onCreateView`, `onResume`, `onPause`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The calls become `getActivity()`, `isAdded()`, `getString()`, `startActivity()`, `setRetainInstance(true)` and `setHasOptionsMenu(true)`. I read `e(true)` as retain-instance and `d(true)` as has-options-menu, and I keep that order. The annotations already written on these methods will now be checked against real signatures.

I could use the support-library Fragment instead. The sibling fragments are switching to the platform class in the same pass, though, and the fragments in this package should share one base. The catch is that platform fragments must be attached through the activity's platform fragment manager. So DetailActivity, and anything else that hosts these fragments, still needs a look to make sure it does not add them through a support manager.

Several edge cases matter. `onAttach(Activity)` is the older overload; I keep it because the title and analytics code needs the Activity type, and I expect it to still be called. The analytics string stays the literal "WifiFragment". In `onPause` the scanner must still stop before the super call, and a showing dialog must still be dismissed. `onResult` must keep its guard. When `isAdded()` is false the update is dropped and `firstUpdate` stays true, which also keeps `getString` and `getActivity` from running while the fragment is detached. The comment saying the scanner is created in `onCreateView`, so resume and pause depend on it, stays accurate once the method names are fixed.

All the other fragments need the same mechanical rename, and the comments that cite the old single-letter names need updating. After that, a project-wide search for `android.support.a.a.k` should find nothing.

A test should confirm the renamed callbacks are really invoked. The scanner should execute on resume and stop on pause, and a showing dialog should be dismissed on pause. The menu should inflate the wifi menu. Selecting `wifiConfig` should launch the Wi-Fi settings action, and any other item should fall through to the superclass. Results that arrive while the fragment is not added should leave the list and `firstUpdate` unchanged. The frequency row should appear only on API 21 and above, and the connection rows only when the SSID is non-null and the SSID MAC is not "-".